The sound preference flag reads backwards. It holds true when sound is muted, and every call site plays a sound only when it is false. This misleads anyone reading or extending the menu, dialogs, game screen and pawn logic, and makes new bugs likely. The name should match what the flag actually means.

Today `LudoScreen.soundOn` is true when sound is muted. Every call site shows this: `Lane`, `DialogListener`, `MainMenuScreen` and `GameScreen` all play click, dice, cut, win or pass sounds only under `!soundOn`. The sound button is named "soff" while the flag is true and is drawn dark grey. The `MainMenuScreen` comments go further and call that the sound-on state. Flipping the stored value would mean inverting every condition and the button naming, which risks behaviour changes. Renaming the field to `soundOff` keeps all runtime behaviour identical and makes each condition read correctly, for example "play if not soundOff".

I also have to fix the comments that describe the old meaning. In the menu, "soff" now means sound is off and "son" means it is on, so the button name tells the state. The tests in `MainMenuScreenTest` and `Harness` assert on the field, so they move to the new name with the same expected values. That pins down that pressing "son" mutes sound and greys the button, and that no click plays while muted. Any other references in files I haven't touched still need a search.